The view-model registrations still target the old in-house DI API, while the preferences, repository and use-case modules now register through Koin. The app's DI setup ends up half on one API and half on the other, and view models cannot be resolved. The view-model module should register its definitions through Koin the same way the other modules do. It should keep them as per-request factories in the root scope, keyed by concrete class with no qualifier. It should also register the settings view model and the chat list view model instead of the old chat-sheet and chat view models.

Right now the module builds three definitions using `DefinitionKind.Factory`, the scope from the static `ScopeRegistry.rootScopeQualifier`, and a four-argument `BeanDefinition` of scope, type, provider and kind. It computes each mapping key with the unclearly named helper `af.i_2.s` and calls `module.saveMapping(key, factory, false)`. The three registered types are `ChatSheetViewModel`, `ChatViewModel` and `MessageViewModel`. Each is wrapped in a `FactoryInstanceFactory`, so a new instance is made per request.

The sibling modules now import `Module`, `BeanDefinition`, `Kind`, `StringQualifier` and `ScopeRegistry` from `org.koin.core`. That means the receiver this lambda gets is a Koin `Module`, and the old types no longer line up with it. I'll follow the pattern those modules already use. `Kind` replaces `DefinitionKind`. The root scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `BeanDefinition` takes six arguments: scope, type, a null qualifier, provider, kind, and `CollectionsKt.emptyList()` for secondary types. Keys come from `BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, rootScope)`. `saveMapping` takes just the key and the factory, and the primary type is read through the getter instead of a field.

I'm not copying every part of the sibling modules. Those read `get_createdAtStart()` and add factories to `getEagerInstances()`, but that applies to singletons. This module uses `Kind.Factory` with `FactoryInstanceFactory`, and the current code never touches eager instances, so I keep it that way. A factory would not be eager anyway.

I'm also leaving the secondary types empty. The repository module maps implementations to their interfaces, but view models are requested by their concrete class, so the null-qualifier, concrete-class key is the only binding needed.

The first definition now registers `SettingsViewModel`, and its provider is `ChatViewModelDefinition.instance`. The second registers `ChatListViewModel` and keeps `ChatViewModelProvider.Instance`. `MessageViewModel` keeps its provider and only moves to the new constructor and key helper. The local names `chatSheetViewModelType` and `chatSheetViewModelProvider` still say "chat sheet" even though they now hold the settings registration. That is slightly misleading, and I may rename them while I'm in here.

I'll update the comment about the chat view model's dependency on `ChatUseCase` so it names `ChatListViewModel`. The `MessageUseCase` and `ChatUseCase` comment for the message view model stays as it is. Whether the settings provider needs anything from other modules still needs a look.

Outside this file, I still need to check that `ChatViewModelProvider`, `MessageViewModelProvider` and the new settings definition fit the function type Koin expects for a definition. I also need to confirm each builds the class it is registered under; if a provider still builds a chat-sheet or old chat model, lookups would fail at runtime. Any call sites that still resolve `ChatSheetViewModel` or `ChatViewModel` will need a look as well.

A test should start Koin with all four modules and resolve `SettingsViewModel`, `ChatListViewModel` and `MessageViewModel` from the root scope with no qualifier. It should check that two lookups of the same type return different instances, which confirms factory behaviour. It should check that the `ChatUseCase` each view model receives is the same singleton. It should also check that nothing in this module shows up in the eager instance set.